The skin info parser is hard to read. Parameters and locals carry names like paramCOSDSkinInfo, paramString1, localXmlPullParser and localSkinInfo, which say nothing about what they hold. loadSkinInfoFile also threads its result through a boolean temporary instead of returning where the outcome is known. I want the parser's variables to describe their role (the skin info being filled, the directory, the file name, the parser, the current item) and the control flow to read directly. Behaviour must stay exactly as it is, because other code depends on how these files and XML documents are read.

loadSkinInfoFile builds a path from two strings and reads the file line by line. It maps line indices 0 to 5 onto setters of a COSDSkinInfo and returns true once the file has been read, even if the file is empty. A missing file, or any exception while reading, gives false. parseComments walks an XML pull parser and starts a COSDSkinInfo at each comment or status start tag. It fills the item from child tags such as UserId, PublishDate, IP, Address, Content and VoteScore, and adds the item to a list when the matching end tag closes. The logic is easy to follow once you know it, but the names hide it. paramString1 and paramString2 are really a directory and a file name, and localSkinInfo is the item currently being built.

I'm renaming everything to its role. The parameters become skinInfo, dirPath and fileName. The file handling becomes infoFile, input and reader. In parseComments the stream becomes input, the parser becomes parser, the result list becomes items and the current element becomes item. Reusing "input" in both methods is fine because they are separate scopes. "item" doesn't collide with the comments field, which parseComments still initialises and must keep doing. The existing comments already explain what the code does, so they stay as they are.

The one structural change is in loadSkinInfoFile. Today bool1 is assigned false in two places, the missing-file branch and the catch, and returned after the try. The success path already returns true from inside the try. I'll return false directly in both places and drop the temporary. The outcomes must stay identical: true for an existing file that reads without error, false for a missing file, and false after printing the stack trace on an exception. Because every path now returns from the try or the catch, nothing falls through, and the compiler confirms that.

I'm choosing not to change anything else. This includes the order in which the stream and reader are closed, the positional attribute reads for status elements, and the fact that the item is added even with no fields set. Those are separate questions that deserve their own review. Mixing them into a naming pass would make it hard to tell whether behaviour shifted.

The same naming pass covers a small lookup loop in DisplaySettings. There, the loop variable for entries of drawPictures is called indexEntry, and I'll call it picture to match the collection it iterates. It returns the first SkinConfig whose type equals componentType, or null, and that stays as it is. Any other callers of these two parser methods are unaffected because the signatures keep their types and order. Only parameter names change, and Java callers don't see those.

Tests should pin the current behaviour so the rename is provably neutral. For loadSkinInfoFile, they should cover three cases. A missing file returns false and leaves the info untouched. An empty file returns true. A file with at least six lines sets skin id, subtitle, tag line, extra text, download path and preview URL in that order, and any extra lines are ignored. For parseComments, the cases are these. A document with no comment or status elements yields an empty list. Two comments yield two items in document order. A status element's first two attribute values land in share and detail URL. Child tags outside an item are ignored, and a comment with no children still produces an item.